The broadcast screen hard-codes its own limits: 1000 characters for the composer and 200 selected recipients. These can drift from the limits the broadcast storage enforces. The screen should take both limits from the same source the store uses, so that the UI and storage always agree.

In BroadcastActivity, the composer's InputFilter.LengthFilter is built with a literal 1000. The recipient checkbox handler undoes a check once selected.size() is at or above a literal 200. BroadcastStore already holds the limits it enforces as MAX_TEXT and MAX_TARGETS. I use those constants in both places instead of the literals, rather than adding separate constants in the activity, because a second copy is the drift I am trying to avoid. The comparison stays >=, so the count that is allowed stays exactly the store's maximum.

Some text in the activity still names the numbers: the comment about the 1000 counter, the counter display, and the "最多可选 200 个接收人" label. Those still need a look, and ideally they should be formatted from the same constants. A test should check that typed text is cut off at MAX_TEXT and that checking one recipient past MAX_TARGETS is reverted and shows the limit message.